Several shared fields in AppConstants and AppUtils have names that do not match what they hold. The Firebase messaging token sits in `tokenKey`, and the internet-availability check is reached through `cipherHelper`. This misleads anyone reading the startup and request code. The fields should be named for their contents, with behaviour left unchanged.

In `check()` the startup code gets an Int flag from `AppUtils.cipherHelper.isInternetAvailable(...)`. A value of 0 means no connection, and 100 means a network without internet access. Further down, if the token is not the "Get Token" placeholder, it is stored in `AppConstants.tokenKey` and `fetchRemoteConfig()` runs. Otherwise a Firebase token request goes out with `StartupTaskListener(activity, 2)`. The stored value is the one later posted as "fcm_token" by the splash config task, chat sending, review and contact uploads. So `tokenKey` really holds the FCM token, and the helper named `cipherHelper` really answers network questions. The names give no hint of either.

I am renaming rather than adding aliases beside the old names, because aliases would keep the misleading names alive. This is a pure rename, so every reader and writer has to move together or the build breaks. That covers the listener that handles mode 2, which probably also writes the token and still needs a look. The other mislabelled constants used in the same requests are renamed in the same pass. A test should pin down that the token stored at startup is the value sent as "fcm_token", and that the 0/100 flag handling is unchanged.